The code base is full of explicit casts on the results of findViewById, such as (TextView) or (ImageView), in activities, dialogs and adapters. With the current Android SDK, findViewById is generic and infers the view type, so these casts only add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the redundant casts gone across the project.

In the promotion-ad dialog of DetailedStickerAdsActivity, the adsTitle, adsDesc, adsIcon, adsBanner and adsInstall lookups on adOpenDialog each cast the result to TextView, ImageView or Button. Dialog.findViewById now returns a generic type that Java infers from the assignment target, so each cast is redundant. I drop the casts and keep the declared local types, which pins the inferred type exactly as before. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment, and the Picasso loads and the install click listener are untouched.

The same cleanup goes across the other classes: LaunchActivity, DownloadStickerActivity, FilterAdapter, TemplateMainActivity and probably more. I only remove a cast where the target type gives inference something to work with: a typed local, a field, or an element of a typed array initializer. Casts that pick a method, like ((TextView) adView.getHeadlineView()).setText, have to stay. The one exception is a cast to Button just to call setVisibility, which View already has, so that cast can go. This relies on the compile SDK being 26 or higher, which is worth confirming in the build config. No new tests are needed. A successful build plus the existing UI flows is enough to confirm nothing regressed.